When the main screen is closed, it leaves behind its system broadcast listeners: the Home-button watcher and the Wi-Fi state listener stay registered. Each open-and-close cycle leaks them, and a stale Home listener can still react after the screen is gone. Both should be released when the screen is destroyed.

Right now onCreate builds a HomeWatcher in a local variable and starts it; its receiver for ACTION_CLOSE_SYSTEM_DIALOGS is registered on the application context. Nothing ever unregisters it, and HomeWatcher has no way to do so. WifiStateChangedReceiver is probably registered in onCreate as well and is likewise never released, since onStop only calls super. So I need a stopWatch on HomeWatcher that unregisters through the same mContext it registered with. I also need to keep the watcher in a field so MainActivity can reach it later.

I pair both releases with onDestroy, not onStop, because the registrations happen in onCreate. Releasing them in onStop would leave nothing registered when the activity returns via onStart. One edge case matters: unregisterReceiver throws if the receiver was never registered. I still need to check that WifiStateChangedReceiver is registered on every path through onCreate. A test should create and destroy the activity several times and confirm that no leaked-receiver warning appears and that no crash occurs.